The request callback interface uses onStart for a successful reply and onStop for a failure. Those names read like Android lifecycle hooks and mislead anyone reading a callback, so docs have to keep explaining the mapping. The callbacks should say plainly which method means success and which means failure.

Today LifecycleListener declares onStart and onStop. The CallbackDispatcher calls the first once a reply is parsed and the second when the request or its parsing fails. DayExerciseListCallback even carries a class comment spelling out that onStart means a reply and onStop a failure. That comment is the symptom: the names suggest a fragment lifecycle, not a request outcome. I rename the two methods on the interface to onSuccess and onFailure. I could keep the old names and add more comments, but that leaves the trap in place. In this class the bodies stay as they are. Both paths still dismiss the ProgressBarDialog before the activity/detached check, and the failure path still shows listRequest's tag through DialogHelper. Only the class comment is trimmed, since the mapping is now self-evident.

Because it is an interface change, every implementer has to follow: QuestionListCallback, ScheduleInitCallback, HomeWorkCallback, CheckVersionCallback, UserInfoCallback and the rest. The dispatcher's call sites also need updating, and I still need to check those. Anything missed will fail to compile, which helps. I should also grep for any remaining onStart or onStop calls on these listeners so none get confused with real Activity or Fragment overrides. A test should pin down that a parsed reply invokes onSuccess and a failed request invokes onFailure, with the dialog dismissed in both cases.